The lot certification screen keeps a layer of alternate names over the domain and the design system: second names for sale, lot and candidate fields, short spacing and text-style names, and extra color names on the color scheme. Each of these is just another way to read something that already has a name. The cap on certification attempts is also hard-coded to 5 in the UI, separate from the retry schedule in the ViewModel, so the two can drift apart. I want the screen to use the real names directly and to take the attempt cap from the retry schedule.

Today this file defines extension properties that rename things: `LoteEmitido.ventaIds` reads `lote.ventaIds`, `LoteConsolidacion.id` reads `clave`, and `CandidatoConsolidacion` gets `idVenta`, `numVenta`, `fecha` and `cedulaMasked` over `ventaId`, `numeroInterno`, `fechaVenta` and `receptorNit`. It also defines `Spacing` and `AppTextStyle` objects that forward to `Dimens` and `AppTheme.typography`, plus `success`, `textPrimary`, `textSecondary`, `textTertiary` and `divider` on `ColorScheme`. None of these adds behaviour. A reader has to learn two names for one value. The worst case is `EstadoLote.Certificando.maximo`, a constant 5 whose comment says it equals the first attempt plus the four waits in `ESPERAS_REINTENTO_SEG`. That only holds until someone edits the array.

I'll delete every alias and point each caller at the real member. `lote.ventaIds` becomes `lote.lote.ventaIds` in the expand/collapse logic of `CertificarLoteContent`. The set still holds whole id lists, and `setOf` still matters when removing one. `cedulaMasked` becomes `receptorNit`, and both null and "9999999999" still show "Consumidor Final". I'll keep `tipoDoc`, because it derives a value rather than renaming one. For the cap, moving the literal into another constant would keep the same drift risk. So `Certificando` carries the maximum itself, and the ViewModel builds it as `ESPERAS_REINTENTO_SEG.size + 1` at both places it sets that state. That means the `Certificando` type needs a second field, and every other construction site needs checking. The fiscal sub-screen helpers have a similar problem with duplicate optional parameter names, so I'll narrow those to one name each in the same pass.

The compiler will catch every caller that still uses a removed alias. The remaining callers of `Spacing`, `AppTextStyle` and the color names probably live in the dialog and card files and still need a look. A test should check that each `Certificando` the ViewModel emits carries a maximum of one more than the number of waits, and that the expand toggle still adds and removes a lot's whole id list.